Our share and mini-program links, and the app-start location event, get their device id from a utility method simply named "c". Nobody reading these callers can tell what value it returns or why it is being put into the imei parameter. The method should have a name that says it returns the device's unique id. Every caller should use that name. The links and events must stay exactly as they are today.

In WeChatHelper, four path builders fill the imei query parameter by calling DeviceUtils.c(). These are the activity-share path, the price-list path, the service path and the station path. The same call appears in AppShareLink's link builders and in NearbyDataSender, which puts it under deviceId in the event params and in the Timber log line. The method works; the problem is only that its name says nothing. I am giving the method a descriptive name, getUniqueDeviceId, and pointing every caller at it. I prefer this to keeping "c" with an alias or a local wrapper, because that would leave two names for one value.

The work is purely mechanical, so it has to be complete. Any call left on the old name will stop compiling. I will search the whole project for remaining DeviceUtils.c() uses beyond the files I already know about. Nothing about the output should move: imei still comes last in the activity, price-list and service paths, and before areaCode in the station path. A test should build each link with fixed inputs and check that the strings are unchanged, with imei carrying the same device id in the same position.